The refresh and load-more listeners for the user access list are written against opaque single-letter types and methods (`e`, `j`, `a`, `b`), so it is hard to tell which callback does what. They should use SmartRefreshLayout's own listener and layout types, with readable callback names and unchanged behavior.

UserAccessLoadMoreListener implements an interface named `e` from `com.quatatec.plus.statistic.Fb`. It overrides `a(j)`, which is empty, and `b(j)`, which bumps `activity.pageIndex` and then loads the next page only when a customer center bean exists. You can only tell which callback is refresh and which is load-more by reading the bodies. Sibling classes such as UserAccessRefreshListener, UserMsgDynamicActivity and SystemMessageRefreshListener rely on the same aliases. So I am moving them all together onto `com.scwang.smartrefresh.layout` types: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. From the way the classes use them, `a` probably maps to `onRefresh` and `b` to `onLoadMore`.

This class keeps the combined interface, with an empty `onRefresh` and the load-more body untouched, rather than being cut down to `OnLoadMoreListener`. That matches the existing contract and whatever registration code the activity uses. It also matches UserMsgDynamicActivity, where the registration call carries a cast to pick the load-more overload. The registration site in UserAccessListActivity still needs a look for any leftover `e`/`b` casts. Any test should confirm that `onLoadMore` still increments `pageIndex` and loads, and that `onRefresh` does nothing here.